The WeChat entry activity can't compile once the shared scheduler helper moves out of the app's support utils into the open util rxutils package. Its login result callback is a private static field that nothing outside the class can assign. The activity should build against the relocated helper and let callers register a callback.

WXEntryActivity imports SchedulersCompat from the party support utils rxutils package. That helper now lives in the open util rxutils package, and every caller across the app is switching to the new import. Its API stays the same: applyIoSchedulers still subscribes on the io scheduler and observes on the Android main thread. So the only fix needed here is the import line. Any other callers of the old path across the project still need a check.

The activity keeps a private static WXEntryCallback named callback. Nothing outside the class can assign it, so whoever starts a WeChat login has no way to hear the result through it. A public static setCallback is the smallest fix, and the field stays as it is. Because the field is static, a registered callback can outlive the screen that set it, so callers should probably clear it with null when they are done. A test should check that a callback registered before the activity handles a response is the one that gets invoked.